The nested-object reader for a subscription's company field implements an interface with an unclear name, j2.m_2.b_2, through a method called a. It should implement Apollo's ResponseReader.ObjectReader with a read method, so the code reads clearly and matches the other reader classes.

EngagementReader is the callback for the company field. It pulls the Company mapper through outerMapper.outer.companyMapper, reads the typename from Company.RESPONSE_FIELDS[0] and rebuilds a Company from its single fragment. Right now it implements j2.m_2.b_2 and overrides a(j2.m_2), and those names tell a reader nothing. The many sibling reader classes in the project are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with read(ResponseReader) as the override. This class has to match, or the callers that pass it as an object reader probably stop type-checking.

I change only the declared interface, the import and the method signature. I leave the body alone, including calls like reader.c(...), so it still reads the same fields in the same order. That works only if ResponseReader exposes those same accessor methods, and I still need to check that.

CompanyMapper and every place that builds EngagementReader need a look too, because they may still refer to the old interface type. A test should feed a company object through the reader and confirm the typename and the fragment come back unchanged.